The generated Scala wrappers for the Bedrock runtime guardrail models have lines far beyond any sensible width. This happens mostly where the fully qualified AWS SDK type appears in a signature. Examples are the builder helper declaration, the Wrapper constructor, the wrap method, and the list-mapping vals. These lines are hard to read, produce noisy diffs, and trip formatter or line-length checks. The GuardrailChecksMessage companion and its sibling guardrail models should be reformatted to fit a consistent maximum width, with no change in behaviour.

In the GuardrailChecksMessage companion, four declarations each sit on one very long line. The first is the private lazy zioAwsBuilderHelper, typed as BuilderHelper over the full software.amazon.awssdk.services.bedrockruntime.model.GuardrailChecksMessage path. The second is the private final class Wrapper, whose constructor takes that same type and extends GuardrailChecksMessage.ReadOnly. The third is the content val, which maps impl.content() through GuardrailChecksContentBlock.wrap. The fourth is the public wrap method. The length comes almost entirely from the package-qualified SDK type, so the fix is to break lines rather than rename anything.

I keep the fully qualified names and do not bring in an import alias. These files are probably all generated the same way. An alias would make the case class and the SDK class both look like plain GuardrailChecksMessage, which is confusing, and it would change every sibling file. What I do instead is purely a layout change. I put the type ascription of the lazy val on its own continuation line, starting with the colon. I move the Wrapper constructor parameter and the wrap parameter onto their own lines, with the closing paren carrying the extends clause or return type. I push the long right-hand side of content onto an indented line. The role val and the ReadOnly trait stay as they are, since they already fit.

The same reshaping has to happen across the other guardrail models: topic, word and content policy assessments, and the prompt attack config. There, buildAwsValue and asReadOnly also wrap when they are too long. No types, names or expressions change, so the compiled result should be identical. Nothing new needs a test. A compile check is enough, along with ideally the formatter's check mode, to confirm the output is stable and doesn't churn back.